The focus listener for the username field, and several similar helpers, call single-letter Kotlin intrinsics such as Intrinsics.e and Intrinsics.l. A reader cannot tell what these do without looking them up. Calls should use the descriptive standard names so their meaning is clear on sight.

EditTextFocusListener checks that the fragment reference is non-null with Intrinsics.e(this$0, "this$0"). When the binding is null it calls Intrinsics.l("binding") and then throws null. Nothing in the call sites says that e is a null-parameter check or that l raises the uninitialized-lateinit error. Sibling classes go further: they import an oddly named k.o.b.g_2 holder or a k.o.b.Intrinsics class. I map these to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. Where a plain null assertion appears, I use checkNotNull.

Behaviour should stay the same. Both branches still throw when the binding is unset, and the explicit throw null stays afterward so the compiler sees the branch ending. Where a file imports a g_2 or k.o.b holder, that import has to become kotlin.jvm.internal.Intrinsics. This file's import probably needs the same check. A test should confirm that focusing with no binding still throws an UninitializedPropertyAccessException naming "binding". It should also confirm that gaining and losing focus still call u() and t() on editUsername.